In MainActivity.onError, the error IDs from the main presenter are written as bare numbers: 11, 1 and 13. A reader cannot tell which service failed. If the presenter ever renumbers its service IDs, the activity will quietly route errors to the wrong handling. The routing should refer to the presenter's own identifiers.

Right now onError compares idServiceError against literals. For 11 or 1 it shows the custom connection-error layout with the conexion_error and try_again strings and forwards the error to drawerHandler. For 13 it calls errorHubNotConected. For 123 it also forwards to drawerHandler. The numbers duplicate values the presenter owns. I'm assuming the presenter uses them for the hub-status fetch, the hubs fetch and the disabled-hub case. I still need to check that MainPresenter really exposes GET_HUB_STATUS, GET_HUBS and HUB_DISABLED as public static ints with exactly these values. If they don't exist or don't match, I have to add or correct them there, because the behaviour must stay identical.

I'm referencing the presenter's constants directly rather than defining copies in the activity, because copies would drift the same way the literals could. I'm leaving the 123 branch alone for now. Its origin is unclear, and I don't want to guess which constant it belongs to. No behaviour changes. A test could call onError with each presenter constant and check that the connection-error layout appears for the two fetch IDs and that errorHubNotConected runs for the disabled-hub ID.